On the day-gain screen for a product (opened with productType "04" and productId "000021"), the test checks only that the buttons are visible and that tapping them opens the info dialog. Nothing confirms the layout order of tabs and gains list. The gains list must sit below the tabs, and a regression that puts it above or over the tabs should fail the test.

Today the test for DayGainActivity opens the page, gets the DayGainBinding from the content view, and asserts that buttonsContainer is VISIBLE. It then taps buttonsContainer, waits through standIn for an InfoDialog, and looks for "收益结转" in the dialog text. It says nothing about where the views sit, so a layout change that moves the gains list above or onto the tabs would pass unnoticed. I want the test to fix the vertical order in place.

I'll find both views through R by their ids, id_7f09086c for the tabs and id_7f0905ff for the gains list. The names are unclear, so a short comment should say which is which. That means importing com.talroren.lbf.R. I'll call getLocationInWindow on each into an int[2] and assert that the gains y is strictly greater than the tabs y. Comparing top edges only, not a full no-overlap check, keeps the test loose enough to survive spacing changes. I'll put the check before the tap so the dialog can't affect the measured positions.